The kifu-opening strategy refers to WXEntryActivity and OpenSgfActivity as compile-time classes. That ties this package to the modules that define those screens. The same screens should still open, with the same extras, and the leftover instances should still be cleared first. This code should no longer need those classes on its compile path, in line with how the other strategies and the main screen launch their targets.

Right now OpenKifuStrategy imports WXEntryActivity and OpenSgfActivity. Before launching, it calls BaseUtils.finishActivityInstance on both classes, inside a try/catch that swallows any exception. Then it starts OpenSgfActivity through a class-literal Intent that carries "SpecialTrain" and "KIFU_ID". Those class literals are the only thing that forces a compile dependency on the WeChat entry and SGF packages. The sibling strategies are moving to launching by class name, so this one should follow.

For the launch I'll use Intent.setClassName with the context and "com.selsato.sgf.v.OpenSgfActivity", keeping both extras. finishActivityInstance probably takes a Class of Activity, so I'll resolve both names with Class.forName(...).asSubclass(Activity.class). That needs an android.app.Activity import. If a class is missing or renamed, ClassNotFoundException or ClassCastException lands in the existing catch. The catch wraps both calls, so a failure on the first name skips the second finish, but the launch still runs. The names are now plain strings that the compiler can't check, so a test should confirm the intent's component class name and both extras, and that a missing class doesn't block the launch.